OnTorneRaAnalyticsEvent in app.birthday routes its constructor null check and its equals comparison through the project's own NullChecks helper. Sibling classes are moving to the standard Kotlin runtime intrinsics, and this class should match them so one consistent set of runtime checks is used and the custom helper can eventually go away. Its behaviour must not change.

At present the constructor calls NullChecks.checkParam("analyticsEvent", analyticsEvent), which takes the name first and the value second. The comment there says the field must be non-null because hashCode dereferences it. equals compares the wrapped events with NullChecks.valuesEqual. Related classes, such as BirthdayChanged, ActionClicked, BirthdayEntryUiState and ThrowableUtils, are switching to kotlin.jvm.internal.Intrinsics in the same sweep, so this class should use the same calls. The plan is to replace the import with Intrinsics, call checkNotNullParameter(analyticsEvent, "analyticsEvent") and use Intrinsics.areEqual in equals.

The one real trap is argument order. Intrinsics expects the value first and the name second, the reverse of checkParam, so every call site has to be swapped by hand. A simple rename would not compile here, since analyticsEvent is an AnalyticsEvent and not the String that the second parameter expects. I'm assuming areEqual handles nulls the same way valuesEqual does. The rejection message and exception type probably differ, and that still needs a look.

Tests should pin three things:
- A null argument is rejected at construction.
- Wrappers around equal events compare equal.
- Wrappers around different events do not.